When a user picks a chat background, the downloaded bitmap is never handed back to Glide after use. Repeatedly choosing backgrounds can therefore keep memory and request resources tied up. The background download should release its Glide request when finished, whether it succeeds or fails.

Right now useBackground builds the Glide request inside the IO block and calls submit().get() in one chain. That returns the bitmap but drops the FutureTarget, so nothing ever clears it. Glide's docs say a submitted target should be cleared once the caller is done, or the resource stays held. A failed load throws out of get() into the catch, and that path leaks the request too.

I'll build the FutureTarget before the try so it is in scope for a finally block, keep only the blocking get() on Dispatchers.IO, and clear the target in finally. I clear through applicationContext instead of the activity because the activity may already be destroyed when the coroutine finishes. Clearing may recycle the bitmap, so whatever uses it after get(), probably the save step, needs a look to confirm it is finished before finally runs. A test should check that clear is called on both the success and failure paths.